The Moshi JSON adapters for the notification and data types don't compile. They import ClickListeners from packages that differ from file to file, and their fromJson and toJson overrides don't declare the IOException that Moshi's reader and writer calls throw. The adapters need to compile again, with behaviour unchanged.

NotificationCommentDataJsonAdapter imports ClickListeners from common.app.base.helpers. Some of the other adapters in this package point at other packages for the same helper, and CapsuleDetailsDataJsonAdapter already uses c.a.b.a.ClickListeners. I'll settle every adapter on c.a.b.a, on the assumption that this is where the helper actually lives. I still need to confirm that the class there provides whatever this adapter calls on it. The overrides of fromJson and toJson call beginObject, name and similar methods on JsonReader and JsonWriter, and these throw IOException. Without a throws clause the file fails to compile, so both overrides get throws java.io.IOException.

I'm not wrapping the reads in try/catch. Moshi's JsonAdapter declares IOException on these methods, so propagating it matches the base contract and leaves parsing and error behaviour as it is. The sibling adapters need the same treatment, and in some of them BindingAdapters' parameterized-type helper becomes Moshi's Types.newParameterizedType. For testing, a round trip through fromJson and toJson with comment_id and an owner response should give the same JSON as before.